The camp detail page's web bridge does not build against the current dialog helper and router API. Because of this, a learner who passes the camp exam never gets a working "考试领证书" prompt that takes them to their certificate page. The module needs to compile so its page tests can run.

When the web page reports a passing score, the handler updates the view model's score and shows a dialog. It then routes to either the certificate show page or the generate page, depending on `is_generated_cert`. Three things are wrong. First, the template `"$score分"` probably reads `score分` as one identifier, since Kotlin allows Unicode letters in names, so it has to become `${score}分`. Second, the dialog call uses `sure`/`onSureAction`, which do not match the named parameters `DialogUtil.showDialog` takes, so I'm switching to `positive`/`positiveListener`. Third, the routing chain calls `a()`/`j()`, which are not the ARouter methods the rest of the code uses.

I'll write the routing the way the new tests do: `getInstance().build(url)`. I'll pass `course_id` with `withLong`, because the detail route reads it as a long. A test should check that a passing score shows the dialog. It should also check that confirming routes to show or generate based on `is_generated_cert` and carries the course id.